The shared state in GameCore and GameLoop carries misleading names. The music player sits in a field called `world`. The game loop is `screen`. The active scene is `sceneListener`. GameLoop's entry points are named `start3`, `openMenu` and `startScene`, and their parameters don't say what they mean. Anyone reading the loop or writing tests has to keep translating. Rename these so each name says what the thing is: music player, game loop, current scene, start game, show menu. Behaviour must stay exactly the same, and the menu test suite must keep passing against the clearer names.

GameCore holds the static handles the whole game reaches through. Right now the MusicPlayer instance is stored in `world`, the GameLoop in `screen`, and the active GameScreen3 in `sceneListener`. GameLoop has similar problems. Its menu and game fields are `scene` and `screen2`. The method that builds a GameScreen2 is called `openMenu(showTitle)`, and the method that returns to the menu is `startScene(screen, authorScreen)`. The thread launcher is `start3`, and the bootstrap in GameCore is `start2(midlet2)`. None of these names matches what the code does. `openMenu` actually starts the game, and `authorScreen` actually selects the "yay" win image.

I'm fixing this with a rename and no change to logic. The fields become `musicPlayer`, `gameLoop` and `currentScene`. GameLoop's fields become `menu` and `game`, and its methods become `start`, `startGame(resume)` and `showMenu(state, won)`, while GameCore's `start2` becomes `init(mid)`. I could add accessor methods or wrap the statics, but the code reads and writes these fields directly everywhere, including inside `setSceneAndReset`, `nextFrame` and the run loop. A plain rename keeps the structure as it is and keeps the scope small. `setSceneAndReset` still does the assignment, so every scene switch keeps going through one place.

The risk is a missed reference, since any leftover use of the old names breaks compilation. The splash-then-menu boot call, the pause/resume path that calls `hide`/`show`, the frame update and paint calls, and the music restart check on `currentTrack == -1` all need the new names. Callers of the GameLoop methods probably live in GameScreen2, MenuCanvas and the MID class, and those need a look too. Renaming `fpsCapped` to `firstMenu` only holds up if its uses elsewhere really gate the first menu display, so I'll check those uses before settling on the name.

The tests touch these statics heavily. Phone's `menu()` cast and its startup wait read the scene field. Every `waitForState` helper reads it too, in this menu test class and in GameJobsTest. GameRulesTest casts the scene to check `screenState`. The music assertions use `getMode()` and `currentTrack`. All of these switch to `currentScene` and `musicPlayer`, and the conditions stay exactly as they are.

The existing menu flows are what pin the behaviour down. Saying yes to the sound prompt must leave the mode at 1 and start a track. Toggling music must move between mode 0 with no track and mode 1 with a track. Hiding the canvas must pause the game and stop the track, and a key press must resume it and restart the music. Selecting a locked slot must stay on the menu, while an unlocked slot reaches GameScreen2. If these still pass after the rename, the rename hasn't changed any behaviour.